After a bus is picked on the lock screen, the real-time screen does not show "已锁定车号：" with the picked number, so the lock looks like it did nothing. Picking a bus should update that screen at once, and the locked number should then open its detail.

Right now there are two constants for the same event. actionLockBus is P + "LOCKBUS" and ACTION_LOCK_BUS is P + "LOCK_BUS". Action matching is an exact string compare, so if the sender uses one constant and the receiver registers for the other, the broadcast is simply lost. That is probably why the real-time screen never learns the locked number. I still need to check which call sites use which name. I could delete one constant and move every use to the other, but that touches more files. Instead I will give both constants the same value, P + "lockBusNumber", so every existing sender and receiver agrees. The P prefix stays as it is. Whether anything else, such as a manifest filter, spells out the old literals also needs a look.

The test should go through the whole flow. It picks the first bus and expects "LockBusNumber" in the result intent. Then it idles the main looper, checks that rtime_busnumber reads "已锁定车号：" plus that number, and clicks the number to reach the detail screen. That last step depends on RTimeActivity getting the click listener on rtime_busnumber.